The example runner for the TSP relaxations still depends on the TSPLagrangianQPath class from the redondantlag package. It imports it only to switch off Lagrangian debug output before the HK and LNP G4 examples. The examples should silence debug output through the Lagrangian path solver they actually use, so they no longer depend on that redundant package.

Right now ExamplesRelaxation imports applications.tsp.lagr.redondantlag.TSPLagrangianQPath. It uses that class for one thing: setting TSPLagrangianQPath.debugLag = false at the start of the HK example and in exempleLNP_G4. The solvers those examples build are HeldAndKarp from the hk.undirected package and LagrangianQPath from the christo package, not TSPLagrangianQPath. The comment says debugLag is static and stays in force for later solvers in the same JVM. So the flag the examples mean to clear is probably the one the christo LagrangianQPath hierarchy reads, and the redondantlag flag may have no effect on these solvers at all. That still needs a look.

I'll point both assignments at LagrangianQPath.debugLag and drop the redondantlag import. LagrangianQPath is already imported, so this leaves one fewer dependency. I need to confirm that LagrangianQPath exposes a static debugLag, possibly inherited, and that HeldAndKarp reads the same field. Otherwise the HK example would still print. Other callers of the redondantlag class elsewhere probably need the same change. A quick check is to run both G4 examples and confirm no Lagrangian debug lines appear.